Several comments on constants spell out arithmetic that anyone can read straight from the code. Examples are "20000 + 1 = 20001" on the retry error base, "50000 - 1 = 49999" on the VR error base, and a similar note on the timeout. These comments are noise and can drift from the values. Trim them to say only what each constant means.

In SharedConstants, the Javadoc on ERRORS_CAN_RETRY_BASE explains that codes above it allow a retry, then works out 20000 + 1 and 20000 + 2. The comment on ERRORS_VR_BASE does the same by counting down from 50000. The arithmetic repeats what the declarations right below already say, such as CALL_RET_VALUE_APP_ID_WRONG = ERRORS_CAN_RETRY_BASE+1. If someone later adds or renumbers a code, the comment will quietly go wrong. I am keeping the sentences that carry meaning, that codes above the first base are retryable and codes below the second count down, and dropping the sums. The constant values themselves stay exactly as they are.

The same cleanup applies in Common. There, timeout's comment loses its "10 * 1000 = 10000". The value 4000+96 for noiseWindow is written directly as 4096, so its explanatory comment goes away. Other files probably have similar comments and still need a look. Since nothing behavioural changes, the only thing worth pinning is that the code values are unchanged: noiseWindow is still 4096 and the error codes keep their numbers.